When TemplateViewModel finishes loading categories and online templates, the results go through helper calls, showCategoryTemps and showTemps, before reaching the observed LiveData. The observers of categoryTemplates and templatesOnline should get the loaded lists directly, on the main thread, so the template screen shows what was loaded.

Right now, in both the categoryRepository.loadCategory callback and the tempsRepository.loadTemps callback, the view model starts a viewModelScope coroutine on Dispatchers.Main. Inside it, it calls showCategoryTemps(it, categoryTemplates) or showTemps(it, templatesOnline). The callback thread is not fixed by this class, which is why the main-thread hop exists. That hop is fine. The extra step is the helper calls, which add a layer between the result and the LiveData. I want the loaded value assigned straight to categoryTemplates.value and templatesOnline.value. Using .value rather than postValue is correct because we are already on Main.

I'll keep the Dispatchers.Main launch and reword the category comment so it talks about the live data, not the helper. I should probably check whether the two helpers are used anywhere else before deleting them. A test should check that after each load completes, the matching LiveData holds exactly the list the repository returned, and that it does so whatever thread the callback arrives on.